The ad response helper declares its fields with opaque types (qb.C0_2 for the dispatcher, Qa.t_2 built through Qa.j.b for the resolver). Nobody can tell what they hold or how the bridge is made lazily. They should use the standard Kotlin and coroutine types, so the code is readable and stays tied to the real libraries.

Right now AdResponseUtils keeps a static `dispatcher` typed as qb.C0_2. It also keeps a `resolver` typed as Qa.t_2, built with Qa.j.b around a LazyInitializer(23). What these types are is unclear from their names. The comment says the bridge is created on first use, and resolveResponse calls resolver.getValue() and casts to AdSdkBridge. That points to a lazy holder, and to a coroutine job behind the dispatcher. I'll declare them as what they appear to be: kotlin.Lazy<AdSdkBridge> built with kotlin.LazyKt.lazy, and kotlinx.coroutines.Job. I'm not adding a hand-written lazy singleton, because that would change when and how the bridge is created.

LazyInitializer has to be passed as a Function0 for LazyKt.lazy. I'll cast it, and I still need to check that it really implements that interface. Every place that assigns or reads `dispatcher` probably expects the old type, so those call sites need updating too. A test should check that the bridge is not created at class load, and that it is created once and then reused across calls to resolveResponse.